The base game activity's onCreate opens the bundled config.properties asset and loads it, but it never closes the stream. Every launch leaks an open asset handle. The config should still load the same way as today, and the stream should always be released afterward, including when loading fails.

Right now onCreate calls properties.load(getAssets().open("config.properties")) inside a plain try. That passes the stream straight into load and drops the reference, so nothing ever closes it. If load throws an IOException, the catch block prints the trace and sends -1 to baseGameActivtiyHandler, and the stream stays open in that case too. I'll open it as a try-with-resources variable so it closes on both paths. That means importing InputStream. A finally block with a null check would also close it, but it is wordier and would need its own handling for an IOException from close().

Try-with-resources still routes an IOException thrown by open, load or close into the same catch. So the -1 message still fires on any of those failures, and I keep that behaviour. A test should check that properties load from the asset as before and that a missing asset still leads to the -1 message.